Every audition upload goes to the server labelled with type "youtube", even when the user picked a video or audio file from the device. The server therefore files audio and video auditions wrongly. Uploads should carry the real type: "video" for a picked video, "audio" for a picked audio file, and "youtube" only when the user typed a link. The audition tests should check this type for each kind of upload.

Today the multipart upload builds the "type" form part from the fixed string "youtube". It ignores etType, which the fragment already tracks and which the doc comment on saveDataProcess expects to be "video" or "audio". So every upload reports youtube. The fix is to send the value from dataParts.get("type"), wrapped in Objects.requireNonNull as the other fields are. I am assuming saveDataProcess puts etType into dataParts under "type". I should confirm that before relying on it.

Reading the type from dataParts creates a new need. A typed link must still produce "youtube". Right now, when etLink is non-empty, the code replaces imagePath with the link but leaves etType as it was. That could be "video" from an earlier pick, or unset if nothing was picked. So in that branch I also set etType to "youtube", and I update the comment and the saveDataProcess doc to list "youtube" as an allowed value. I keep etType as the single source of the type rather than working it out again at upload time from the path's extension. The extension would not tell a link apart reliably.

Tests should pin down the type for each path. The video upload should send "video" and the audio upload should send "audio". In the validation test, a typed youtube link should pass validation and reach the uploaded state. After that, the test clears the link and resets the toast state so the later file-pick checks still start clean.